The app-open ad manager's callbacks declare their error parameters with unclear types, `n7.a_2` and `n7.l_2`, rather than the Google Mobile Ads error classes. The show-failure and load-failure callbacks should take the SDK's real ad error and load error types, so the overrides match the SDK.

In `AppOpenManager`, the show callback's `b` method takes an `n7.a_2`, and the load callback's `a` method takes an `n7.l_2`. The meaning of these names is unclear. They probably stand for the SDK's `AdError` and `LoadAdError`. As written, these overrides will not line up with the Google Mobile Ads callback signatures. I will switch the parameter types to `com.google.android.gms.ads.AdError` and `com.google.android.gms.ads.LoadAdError` and add both imports.

The bodies stay as they are. A failed show still calls `a()`, which drops the ad and loads a new one, just as a dismissal does. A failed load still invokes `onContinue` and leaves the cached ad alone. The method names `a` and `b` also need a look, because the callback base classes have to declare them with these parameter types. Other places that use the `n7` types probably need the same change. A test should fire a load failure and check that `onContinue` runs and the cached ad is unchanged. It should also fire a show failure and check that a reload is triggered.